The shared task and connection-selection components expose inconsistent method names. Some callers pick a connection with one selection method and others with a different one. The task dialog's parent-shell setter has a generic name that is easily confused with a plain widget setter. The import and export tabs all call these pieces, so they need to move to the unified names the components now use: one selection method, one selection-changed callback and an explicit parent-shell setter. Behaviour should stay as it is, so that the tabs compile again and keep working.

This JSON import tab uses the connection selector in three places. When a tab is opened for a connection, it selects that connection with selectConnection. When saved import tasks are restored, it selects the first task's target connection with selectTargetConnection. After each of these initial selections it registers an onConnectionSelected callback, which marks the tab dirty. The selector now has a single select method and an onSelectionChanged listener, so both selection paths collapse into one call. The wizard's setShell is also being renamed to setParentShell. The other tabs, CsvImportTab and ExportTab, get the same rename for re-parenting their dialogs.

I'm keeping the ordering exactly as it is. In both construction paths the dirty-marking listener is still registered after the initial select, and unsavedChanges is then reset to false. That way, choosing the starting connection never counts as an edit. The listener in createConnectionSelector still sets this.connection, calls setConnection and refreshes the controls. I'm probably not changing anything about semantics here. Still, whether the old selectTargetConnection did something different from selectConnection, such as handling an id that no longer exists, needs a look before I merge the two into select.

A test should pin down three things. A freshly built tab and a restored tab both report no unsaved changes. A later user selection marks the tab dirty and updates its connection. Moving the tab re-parents the wizard to the new tab folder's shell. The remaining callers of the old names across the project also need updating.